BrushProvider builds its modifier through calls such as jbc.c, jbc.f, jbc.d, aq8.a, iag.b and gdb.b, whose meaning is unclear. It should express the same layout in terms of the Compose Modifier API: fill the whole size when the flag is true, and otherwise fill the width at a fixed height with rounded, clipped corners. That way it is readable and consistent with the rest of the code.

Today, for classId 0, invoke returns jbc.c when the flag is true. Otherwise it returns iag.b applied to jbc.f(jbc.d(aq8.a, 1.0F), 183.0F) and gdb.b(8.0F). Any other id returns the flag as a Boolean. The other files are moving from placeholder types such as ModifierNode and ContextElement to Modifier.Node and Modifier, and from calls like wag.d to ColorKt.Color. So this provider should also speak in real Compose calls. I read jbc.c as a full-size modifier, aq8.a as Modifier.Companion, jbc.d as fillMaxWidth with fraction 1.0, jbc.f as a height of 183 dp, gdb.b as an 8 dp rounded corner shape and iag.b as clip. That mapping is probably right, but I should check it against how these helpers are used elsewhere.

I'll write the true branch as SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The false branch becomes ClipKt.clip over the ComposeJvm height helper on fillMaxWidth, with a RoundedCornerShape of 8. I use the ComposeJvm wrappers for the inline-class entry points, as TabPosition and ColorConstants now do. The default branch stays as it is. A test should check that classId 0 with the flag true gives a full-size modifier. With the flag false, it should give full width, 183 dp height and an 8 dp rounded clip. Any other id should still return the boxed flag.